The web view loading callback interface lives inside the IM module, so other modules cannot use it without depending on IM. It should live in a shared common module so any module can report WebView loading progress. Callers may also pass a null WebView.

Right now StatusWebView implements WebViewLoading imported from the im package. Its onProgress takes a non-null WebView, updates textProcess with the percentage, and forwards the call to listener. Other modules probably want the same callback, so I'm moving the interface into com.dalrerel.cloudcoach.comm.interface_. The shared version declares the view parameter as a nullable WebView, which suits callers that have no view at hand. The override here has to match, so onProgress now takes WebView? and simply passes it through to listener?.onProgress.

This class never dereferences view, so the nullable type changes nothing at runtime. The listener's own onProgress signature must accept a nullable view, though, and any other implementers or callers of the old im interface need their imports updated. The old file in im should go so there aren't two interfaces with the same name. A test should check that calling onProgress with a null view still sets the text to "N%" and reaches the listener.